The channel login callback crashes with a NullPointerException when the channel returns no params, because it logs them before the existing null check. Separately, a one-shot timeout timer keeps its thread alive after firing. Both should be fixed so login handles missing params and the timer releases its resources.

In onChannelLogin the first statement logs returnParams.toString(). That call runs before the later `if (returnParams != null)` guard, so a null returnParams throws before the guard can ever take effect. I could move the log inside the guard, but then a null login result would go unlogged, and that is exactly the case worth seeing. Concatenating the object directly prints "null" and never throws, so I keep the log where it is and drop the explicit toString(). isLogining is still reset to false in either case.

Further down, a Timer schedules a TimerTask whose run() checks isCompleted with compareAndSet before doing timeout work. A java.util.Timer keeps its thread until cancel() is called. I call timer.cancel() first thing in run(), before the compareAndSet check, so the thread is released even when the task returns early because the operation already finished. Cancelling from inside a running task is allowed; that run still completes. Other completion paths may also cancel the timer, which probably still needs a look. Tests should cover a null returnParams in onChannelLogin and check that no timer thread remains after the timeout fires.